The coroutine-style code and its tests compare results against a project-local CoroutineSuspendMarker.COROUTINE_SUSPENDED sentinel. Real kotlinx suspend functions such as delay and yield return Kotlin's own suspended marker, so these identity checks may not match it. Suspension should be detected by comparing against the standard Kotlin coroutine marker everywhere.

In SuspendingCollectorTest, the test asserts with assertSame that collector.collect returns CoroutineSuspendMarker.COROUTINE_SUSPENDED. The marker is only meaningful if it is the exact object the coroutine machinery returns, and the suspend points in this code call DelayKt.delay, YieldKt.yield and SuspendUtils.withScope. So the local constant is probably not the same object, and the identity checks could fail or be wrong. I am switching production and tests together to IntrinsicsKt.getCOROUTINE_SUSPENDED(). Keeping the local constant and aliasing it would still leave two names for one concept.

The same reasoning applies to CoreUtils.throwOnFailure in Animator and SuspendOwner. It becomes kotlin.ResultKt.throwOnFailure. This test should still pin that collect really suspends, returning the exact Kotlin marker, and that it then completes with Unit.INSTANCE while the child job finishes. I also need to check for any remaining uses of the old marker types across the project.